When a film is saved to MongoDB, scriptwriter, main characters, genre and release date each keep only the last matched value. The file output keeps the full lists. The database records should hold the complete joined lists too, so both outputs agree and no data is lost.

Right now writeToDB puts the plain scriptwriter, maincharacter, type and date fields into the BasicDBObject. The doc comment says it plainly: those fields hold only the last match of each pattern. Meanwhile the StringBuffers such as scriptwriterBuffer and maincharacterBuffer accumulate every match. The comment says those fields are single entries, not the joined lists. So the database ends up with a single entry per multi-valued field. I'll write scriptwriterBuffer.toString(), maincharacterBuffer.toString(), typeBuffer.toString() and dateBuffer.toString() instead. That reuses the buffers rather than changing how the single fields are assigned, which would probably disturb other uses.

The buffers start as null, so writeToDB must run after getAttributes fills them. Otherwise toString throws. I'll say that in the doc comment. test_douban_film has the same writeToDB and needs the identical fix. A test should parse a page with several scriptwriters, actors, genres and dates and check that the stored document has all of them joined, matching the file output.